When a fan who is already in my contacts sends me a chat message, the New chat picker afterwards shows that person twice. One row has their nickname and the other is a duplicate entry created when the message arrived. The picker should list each contact exactly once, under the nickname I already have for them, no matter how many messages they send. Duplicate rows make it unclear which entry to tap, and they clutter the contact list. Please fix it so an incoming message from an existing contact never adds a second contact row.

When MessageService handles an incoming message with chatType 1, 2, 4 or 6, it asks ChatDbHelper.hasContact whether the sender is already known. If the sender is not known, it goes on to fetch a VCard, profile photo and team and builds a new contact. The check it makes today is hasContact(from.split("@")[0]), which passes only the local part of the sender, such as "fan2", and drops the domain. Contacts are stored under the full JID, for example "fan2@xmpp.example". So the lookup probably never matches an existing contact, and every message from a contact adds another contact row.

The fix is to pass the full from value to hasContact so that it matches the stored JID. I could instead change hasContact to strip the domain or compare with a LIKE pattern. That would be a wider change in semantics, though, and other callers may already pass full JIDs. I still need to look at how hasContact compares, and at whether from can carry a resource suffix after a slash. If it can, the full-JID comparison would miss again. The stanza the test sends targets the bare address, so the test covers the bare case.

I want the test to go through the real path: a connected MessageService, a second XMPP connection standing in for fan2, and a real text stanza. Before connecting, the test seeds two contacts through ContactUri.CONTENT_URI using ContactValueFactory.buildContactValues, with nicknames "Fan Two" and "Fan Three". After fan2 sends a message, it waits until the message id is stored. Then it builds ContactActivity with the NEW_CHAT extra set to true.

The test asserts that the adapter holds exactly 2 rows. It also reads the blocked_contact_name view of each row and expects "Fan Three" first and "Fan Two" second. That pins both the count and that the surviving row shows the stored nickname, not a freshly made entry. The expected order depends on how the picker sorts, so the test will break if that order changes. That is acceptable, because it also proves which row is which.